The pager adapter that builds each record page casts the record to Parcelable before putting it in the fragment's arguments, with a comment warning of a ClassCastException. If the record type is already Parcelable, the cast and the warning are noise that mislead readers. The code should read plainly, with no behaviour change.

In getItem, a new ActivityRecordFragment gets a Bundle holding recordBeans.get(position) under the key "record". The value is cast explicitly to Parcelable, and a comment says the cast throws ClassCastException unless RecordBean is Parcelable. If recordBeans is declared with an element type that already implements Parcelable, the cast can never fail at runtime. It only hides that guarantee and suggests a danger that does not exist. I need to confirm RecordBean's declaration and the declared type of recordBeans before relying on this.

If that holds, the fix is to pass the element straight to putParcelable and drop the comment. The compiler then enforces Parcelable, which is stronger than a runtime cast. I keep the fragments[position] bookkeeping and its comment as they are. The android.os.Parcelable import becomes unused, so it goes too. A build check is the real test: if RecordBean ever stops implementing Parcelable, the direct call fails to compile instead of crashing. Beyond that, I only need to confirm that each page still receives its record under "record".